The in-game tests send client-to-server packets, such as the enhancement toggle, and then assert the result straight away. This only works while packet handling on the server finishes inside the send call. Once handling is deferred to the server's next tick, these assertions run before the effect lands and fail. The tests need to check state only after the server has processed the packet.

In the cake test I send ToggleEnhancementActivePacket through PacketHandler.INSTANCE.sendToServer and then immediately assert what cap.getActive() returns: MAGNETOSPHERE, then BLACK_HOLE, then NONE, then wrapping back to MAGNETOSPHERE. That sequence quietly assumes the handler runs synchronously. When the server queues the work for its main thread instead, the capability has not changed yet when the assertion reads it. The fix is to advance the server one tick with GameStart.game().tick(1) after each send, before asserting.

I could add a polling helper that waits for the state to change. An explicit single tick is simpler, though, and it matches what the other packet-driven tests need: the vendor, the ATM, dialogue, the deathmatch join, the spawn painter and the intro. Those sends need the same tick. The client-side button click gets a GameStart.client().tick(1) instead.

There is a side effect to watch. A server tick also moves entities, so `near` and `far` might drift before my explicit tick(player) calls. Their velocities are only checked after tick(player), so I don't expect this to matter, but it is worth a check. The vendor test shows the same kind of issue: the player has to be a spectator through that tick so the dropped goods are not picked up.

The test should confirm that each toggle is applied exactly once per tick, in order. That includes skipping enhancements the player has not eaten and wrapping around from NONE.